Calls that style text through the SpannableStringUtils builder pick the kind of span with bare integers such as 7, 2 and 3. A reader cannot tell that 7 means "clickable", 2 means "color" and 3 means "text style" without opening the utility. This makes the protocol-link dialogs and the order screens hard to review and easy to get wrong. The goal is call sites that say which span kind they apply, with no change in behavior.

In this dialog, the builder marks the six characters starting at "用户" and the four starting at the last "隐私" as clickable links, using type 7. The click handlers open the service and privacy protocol URLs read from PreferencesUtils. Type 2 then colors the same ranges with -1. The feedback screen and the login presenter do the same thing, and the order and recommend screens use 3 for bold. The only problem is readability.

I'll refer to the named type constants on SpannableStringUtils (TYPE_CLICK, TYPE_COLOR, TYPE_STYLE) so that each call states its intent. Their values must equal the old literals, or the links and colors will quietly change. The setText helper takes the same type argument, so its Kotlin callers need the same swap. Indices, lengths, colors and the LinkMovementMethod line all stay as they are. The -1 start when a keyword is missing is not in scope. A test should confirm that the spans applied to the TextView have the same classes and ranges as before.